The presenters, including UpgradePresenter, are still written against an in-house reactive wrapper and old view-package locations. We want them moved onto standard RxJava 2 Flowable streams, with the upgrade view contract under its current package and callback name, so they build against the shared code again.

Right now UpgradePresenter imports UpgradeView from the view package. checkUpgrade takes InitConfigRepository.fetchUpgradeConfig(), converts it with toSource(), subscribes an ApiSubscriber through addSubscribe, and in onNext hands whatever the server returns to mView.showUpgrade. The same migration is going on across the presenters. HomePresenter and GiftShopPresenter move from RxUtils to io.reactivex Flowable, and AccountPresenter imports its view from contract. So here I switch the import to contract.UpgradeView, use toFlowable(), and call the contract's result callback, onUpgradeResult.

Behaviour should stay as it is. The config is still fetched on every call, still passed on unfiltered, and still tracked by addSubscribe. I'm keeping the ApiSubscriber instead of wrapping it in any helper, so error handling goes through the same onError path. A test should check that onUpgradeResult gets the exact object the repository returns, and that the error branch behaves as before. Every UpgradeView implementer probably needs a look so it implements onUpgradeResult instead of showUpgrade.